When a property detail opens from the search tab, the bottom tab bar stays on screen. It takes up room the detail page needs and invites the user to jump to another tab in the middle of an inquiry. The bar should be hidden whenever a property detail is the top screen of the search tab's current page. Backing out of the detail, for example to the results, should bring the bar back. Tests should confirm the bar is hidden on the detail screen and shown again after leaving it.

Today `updateTabWidgetVisibility` only copies the stored `tabWidgetVisible` flag onto the tab widget, and `setTabWidgetVisible` stores the flag and then calls it. So the bar changes only if someone sets the flag explicitly. Nothing derives visibility from what is actually on screen, which is why a property detail leaves the bar up.

I want the update method to work out the state itself. It finds the fragment for `tabHost.getCurrentTabTag()`. If that is a `TabSearchPropertiesFragment`, it takes the page fragment at `viewPager.getCurrentItem()` through `pagerAdapter.getFragment` and looks at the last entry of that fragment's child fragment manager. If that entry is a `PropertyDetailFragment`, the bar is hidden; otherwise it is shown. Since the update method now calls the setter, the setter has to apply the visibility directly instead of calling back, or the two would recurse forever. Deriving the state this way means back navigation restores the bar without every caller having to remember to flip a flag. I still need to check that callers invoke the update after detail fragments are added or popped.

Edge cases: the child fragment list can be empty, which I guard against. Other tabs always show the bar. It is probably worth checking that `getFragment` never returns null for the current page, and whether removed fragments can linger as stale entries in that list. The tests should assert that `tabWidgetVisible` is false once a detail is open, and the inquiry test should confirm the bar returns after backing out to the results.